The activity detail screen's address link has no test coverage. Tapping it is supposed to open the map page, showing the activity's address and a single marker at the activity's coordinates, with the map centred there. If the wrong screen opens, the text is wrong, or the marker lands in the wrong place, nobody finds out. We want a test that pins this behaviour down, using activity a1 as served by the test backend.

The detail tests already open activity a1 through `open("a1")` and follow the people link into `ActivitiesPeopleActivity`. Nothing checks the `goto_map` view, though. I'll follow the same pattern as those tests. First I click `goto_map` and take the next started intent from the shadow, then assert that it targets `LocationMapActivity`. Next I build that activity from the same intent with Robolectric, so it gets exactly the extras the detail page passes. Launching the map activity with hand-made extras would only test the map page by itself and could miss a broken hand-off.

On the map page, both `tv_address` and `tv_address_detail` should read 杭州市西湖区断桥, which is probably the address a1 has in the test data. For the map, I get the `BaiduMap` from `map_view`. I expect exactly one overlay, and it should be a `Marker` at 30.2587, 120.1551, within a tolerance of 1e-6. The map status target's latitude should match as well, so the camera is centred on the activity and not left at some default.

This depends on the Baidu map classes behaving under Robolectric, with overlays and map status that can be read back. That probably comes from test support outside this file and still needs checking. I need to import `LocationMapActivity`. I'll use fully qualified Baidu types inline so I don't clutter the imports.